Auto-fitted text boxes can overflow or get the wrong font size. When fitting bottoms out at the minimum size, the stored measurements describe a different size. Lines can run wider than the box by the character spacing. Lines cut by the line limit still count toward height. A box with no height shrinks text to the minimum. Measurements should match what is actually drawn.

The fitting loop drops the size by 3 until `m_realheight < h`. When it falls to or below `MINPERMITFONTSIZE`, it clamps the size but never re-runs `calcTextSize`, so `m_realheight` and the line data are stale. Either they come from a larger size already tested, or, as the matching ring code notes, the minimum is returned without being measured. I'll change the clamp to `<=` and re-measure at the clamped size. With `h <= 0`, `m_realheight < h` can never hold, so every box without height is driven to the minimum. I'll break out of the loop instead. The ring fitting code gets the same clamp and re-measure, plus the same spacing rule.

Inside the measurement, `m_realheight` adds line height for every line, and row spacing and paragraph spacing after every line but the last. That includes lines beyond `maxLineNum`, which are never drawn, so truncated text looks too tall and shrinks needlessly. I'll add height and spacing only while `maxLineNum <= 0 || linenum < maxLineNum`, so a limit of zero or less still means no limit.

In `getOneLineData`, the break test ignores `gap` even though the next character brings one. I'll include it.

Tests should check that the returned size matches the re-measured height, that nothing spills past the line limit, and that a line exactly `w` wide wraps correctly.